Image preview calls on this screen, and on many others, go through PictureSelector methods with unclear one-letter names. The preview should be opened through the library's descriptive theming and external-preview calls. Behaviour stays the same, but the code should be readable and easy to maintain.

Right now WriteInMaterialList opens the image preview in two places. The first is a click handler that runs only when pictureUrl is non-empty and previews selectedMedia from index 0. The second is the adapter item click, whose mediaType case 1 previews from the tapped position. Both chain PictureSelector.create(this) into .c(pictureStyle) and then .a(index, selectedMedia). From the arguments, these evidently apply the theme and open the preview, but nothing in the names says so. I'll switch both to themeStyle(pictureStyle) and openExternalPreview(...), keeping the same style object, index and list, so nothing a user sees changes. The empty-path guard and the switch on mediaType stay as they are.

The same substitution goes into the other screens that use this pattern, including FragPoSite, BigListRightGo, FragPlaceHad, ChaseBaoAddOrEdit, NewMaSHDetail, TotalBaoAddOrEdit and DanJuGoToAudit. I'm leaving the video branch alone; in several screens it still calls .a(media.getPath()), and that probably deserves its own look later. A check should confirm that tapping the picture opens the preview at index 0 only when a path exists, and that tapping a grid image opens it at that position with pictureStyle applied.